In the full-screen video ad loader, the field holding the interstitial video listener is named `adParams`, as is the constructor parameter that fills it. The name suggests ad configuration data, not a callback, so anyone reading the `onVideoComplete` forwarding path is misled. The listener should be named for what it is, with behaviour unchanged, matching the naming cleanup going on across the other ad adapters.

Right now `TtFullScreenVideoAdLoader` takes an `InterstitialVideoAdListener` named `adParams`. It passes it to the `StateInterstitialVideoAd` super constructor with `(byte) 0`, and it also stores it in a private field of the same name. The Javadoc explains why a copy is kept: so `onVideoComplete` can be forwarded directly. In the video-complete callback, the code returns early when `getState() == 5`. Otherwise it null-checks `adParams` and calls `adParams.onVideoComplete()`. The problem is only the name. "adParams" reads like request parameters, and it also collides with the same name used for an `AdMaterial` in the feed loader.

I'll rename both the constructor parameter and the field to `listener`. The super call, the assignment, and the null-check-and-forward in the completion callback follow the new name. I'm not removing the field in favour of whatever the superclass stores, because that would mean checking the base class's visibility and null handling, and the aim here is a pure rename. The field is private, so no other file refers to it. Constructor callers pass the argument by position, so they need no change. No behaviour changes, so existing tests should still pass. If a test exists or is added, it should pin down that `onVideoComplete` reaches the listener unless the state is 5.